The photo preview screen, reached by tapping a photo in the studio, does not work. The fragment and its pager adapter call and override methods under short, unclear names that the Fragment, ViewPager, PagerAdapter, Glide and ads libraries do not have, so the screen cannot build or is never driven by the framework. The preview should open at the tapped photo, swipe between photos, share the photo on screen (to a chosen app, or a prompt to install it), delete it after confirmation and tell the studio, go back, and show its banner.

Right now the preview fragment speaks in names like M4(), O4(), w2(), D2(), Z2(), g3(), c3() and f5(). It overrides methods called E3, J3, N3 and j4, and its pager adapter overrides h, n, m and e. None of these match the androidx Fragment or PagerAdapter API the rest of the project uses. The odd calls probably do not resolve at all. The odd overrides would never be called by the framework even if they compiled: no view is inflated, onViewCreated never wires the buttons, and the pager gets no count and no pages. The same applies to the Glide chain, the AdSize and AdRequest calls, and viewPager.c with its W, z1 and u1 listener methods.

The fix is a name-for-name translation that keeps every behaviour the comments and call sites describe. M4() becomes requireActivity() and O4() becomes requireContext(), since both are used where a missing host would be a bug anyway. w2() becomes getActivity() and D2() becomes getContext(), which keeps the existing null check on the home button meaningful. Z2 becomes getString, g3() becomes getView(), c3() becomes getTargetFragment(), and f5(true) becomes setHasOptionsMenu(true). y5 becomes startIntentSenderForResult, and u().O0() becomes getSupportFragmentManager().popBackStack(). In the adapter, h, n, m and e map to getCount, isViewFromObject, instantiateItem and destroyItem. The Glide load maps to with, asDrawable, load and into. The banner uses the anchored adaptive size, build() and loadAd.

I considered moving the delete result to the Activity Result API or fragment results instead of onActivityResult and a target fragment. But the studio side already listens for request code 69 with RESULT_OK. Keeping that contract means only this file has to learn real names, and the delete flow stays the same on every version. On R and up it goes through createDeleteRequest. On Q it deletes directly, where exactly one deleted row counts as success, and it falls back to the RecoverableSecurityException intent. Below Q it deletes by path.

There are edge cases to keep in mind. getTargetFragment() is dereferenced without a check, so the studio must set itself as target when it opens the preview; I still need to look at how the studio does that. startPosition is used to index ShareHelper.photos before the page listener is attached. onPageSelected therefore never fires for the starting page, and currentPath and currentIndex are set by hand. A cancelled system delete dialog must leave the screen open, which holds because only RESULT_OK pops. getView() is safe in initViews and initAdBanner because both run from onViewCreated. Some comments still refer to E3, c3, m and z1, and they should be reworded to the real names.

Beyond this file, the studio's delete path probably needs a look too. Its loop that collects selected items appears to clear each item's selection before checking it. Other files in the project may carry the same naming problem.

A Robolectric test should pin down the user-visible behaviour. It should add a few images to the app folder and open the studio in mode 7. Tapping a grid item should put a PreviewFragment on top with the pager at that position. Share should send an ACTION_SEND chooser whose stream is the photo currently shown, and it should follow a swipe to another page. A per-app share should send to that package when it is installed and show the install toast when it is not. The delete confirmation should remove the photo, report back to the studio and pop the preview.